The bean classes, JuniorChengYuanBean among them, carry mapping annotations from an unclear package `com.b.a.a`, written as `@n(b = true)` and `@r`. Nobody can tell what they mean or where they come from. The beans should use the standard Jackson annotations, so their JSON mapping is clear and can be maintained. It should still ignore unknown properties and keep the capitalised JuniorMembers property.

Today JuniorChengYuanBean and its static nested JuniorMembersBean are marked `@n(b = true)`. The JuniorMembers field, its getter and its setter carry `@r`. From how these are used, `@n(b = true)` probably means "ignore unknown properties" and `@r` probably marks a property for the mapper. Swapping them for Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonProperty` keeps that meaning and makes it readable. I apply the same swap across the sibling beans so they stay consistent. I still need to check that the Jackson annotations artifact is on the classpath.

The tricky part is case. The field is `JuniorMembers`, but the accessor introspects as `juniorMembers`. I keep the annotations on the field and on both accessors, exactly where `@r` sits now, and I do not rename anything. This keeps field-based and accessor-based mapping lined up the way they are today. A test should round-trip JSON through the mapper, confirm which key JuniorMembers is read from and written to, and confirm that unknown fields are ignored on both the outer bean and the nested one.